In the weekday-description builder of AutoOpenSmartTemputerActivity, the StringBuilder is called `tmp`. That name says nothing about what it holds, so the method is harder to read than it needs to be. It should get a descriptive name. The output must stay exactly the same: "周" followed by the selected days.

The method splits mEffectTimeRule on commas. It then fills a StringBuilder named `tmp`: first "周", then getDay(i) followed by "、" for every position whose value is "1". After the loop it deletes the last character. The comment on that line explains the subtle part: the delete removes the trailing "、" when at least one day matched, and removes the leading "周" when none did, which leaves an empty string. That behaviour matters, and the generic name `tmp` hides what the buffer means.

I'm only renaming the builder to `weekDesc`. The append, delete and toString calls all follow the new name, and nothing else changes. I'm leaving the comment and the deleteCharAt logic as they are, so behaviour stays identical. The name is local to the method, so nothing else needs to change. A test should check three rule strings: one with several days set, one with a single day, and one with no days. These should give "周" plus the days separated by "、", "周" plus one day, and an empty string.